Players without the autoshutdown.edit permission must not be able to run the set, stop or reload subcommands of /AutoShutdown (alias ASd) in any edition of the plugin. Each edition should refuse with the same "You don't have permission to do that!" message and leave the configuration untouched.

Today the player-without-permission test lives only in AutoShutdownTest, so only that one edition is held to it. In the three plugin classes I am changing, the command handler goes straight into the subcommand branches once args is non-empty. I can see nothing there that checks sender permissions before set writes to the config or before stop and reload run. I am adding one guard near the top of each handler, rather than a check in each branch. It matches args[0] against set, stop or reload, ignoring case. If the sender lacks autoshutdown.edit, it sends "[" + name + "] You don't have permission to do that!" and returns true. Because it runs before any argument-count check or Integer.parseInt, a malformed "set" from an unpermitted player gets the permission message, not a parse error or "Unknown command". Other subcommands are left as they are.

To hold every edition to this, I am moving playerWithoutPermissionChangesNothing from AutoShutdownTest into the abstract EditionTest, so each edition's subclass inherits it. The test joins anna, types "set absoluteHour 5", "stop" and "reload" as anna, and expects exactly the permission line each time. It then checks that config() is byte-for-byte what it was before.